The passcode bindings still declare the dots-error live data as the custom AppLiveData type. The view models' dotsError is moving to V_2, which now extends MutableLiveData directly instead of AppLiveData. The bindings need to keep compiling and keep observing dotsError so the error dots still update.

In PasscodeFragmentBinding's executeBindings, when the 0x19 dirty bits are set, dotsError is read from currentViewModel into a local declared as AppLiveData. That local is registered under id 0 with updateLiveDataRegistration, and its value is read through d() and cast to Boolean. V_2 no longer inherits from AppLiveData, so a V_2 field can't be assigned to an AppLiveData local. The import and the local type both have to change to V_2. V_2's own comment says d() reads the value, so the dereference stays the same. A null view model still gives a null dotsError, a null registration, and no value for the dots.

I could have typed the local as MutableLiveData or LiveData, which would be looser. But the view model field is V_2, and matching that keeps the two in step. SetPasscodeBinding needs the same edit, and there the mask is 0x31. I still need to check that nothing else imports livedata.AppLiveData. A test should emit true and false through dotsError and check that the dots' error state follows, including when the view model is null.